The Credentials serializer does not use the real kotlinx.serialization runtime. It goes through helper classes in an `unnamed` package whose names say nothing about their role: an equality check sits in something called GlanceWidgetUtils, and the empty serializer array in FileErrorMapper. One call, the check on whether to encode the default `name`, does not even match the library's encoder API. Credentials should build and behave against kotlinx.serialization and the Kotlin runtime directly, with the same wire format and validation, in line with the other serializable models such as ApiError, Change and Password.

Right now Credentials and its nested `$serializer` import almost everything from `unnamed`. That covers GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, the Serializable annotation, a StructureDecoder type for decoding and a ContextExtensions type for encoding. It also covers PluginExceptions.throwMissingFields, GlanceWidgetUtils.equalsNullSafe and FileErrorMapper.EMPTY_SERIALIZERS. The class logic is ordinary plugin-style serialization. The synthetic constructor requires bits 1 and 2 of `seen` (mask 3) for phone and password. `name` defaults to "" and is omitted on encode when it equals that default. Most of the unclear names have an obvious counterpart in the library. The roles match, so the behavior should not change when I switch to those counterparts.

The mapping is direct. StructureDecoder becomes CompositeDecoder and ContextExtensions becomes CompositeEncoder, which are the types that `beginStructure` returns. The missing-fields throw becomes PluginExceptionsKt.throwMissingFieldException with the same `seen`, mask 3 and descriptor arguments. The null-safe equality in `equals` becomes Intrinsics.areEqual. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal, and Serializable from kotlinx.serialization. The `@SerializerMarker` annotation on `$serializer` has no library equivalent that I need, so it goes away. I am not writing local wrappers around these. They would just reproduce the same indirection under clearer names, and the other models are moving to the library calls too, so the code should look the same everywhere.

One spot is more than a rename. In `serialize`, the check on whether to encode the default is currently called with only the descriptor. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. For `name` the index is 2, matching the `encodeStringElement(descriptor, 2, user)` right below it. Without that index the call does not fit the real API. With it, the encoder's `encodeDefaults` setting applies to the correct element.

ErrorReporter is the one `unnamed` import I keep. The unknown-index branch in `deserialize` currently calls `reportUnknownIndex`, and I will call `report(index)` instead. I still need to confirm that ErrorReporter really exposes `report` with an int parameter and that it always throws. The `return null` after it depends on that. The comment there states the assumption, but it is worth checking.

The edge cases are about presence bits and defaults. Decoding `{phone, password}` with no `name` sets `seen` to 3, passes the mask, and should leave `name` as "". Decoding with only `name` gives `seen` = 4, so 4 & 3 = 0, and that must throw the library's missing-field exception, not some custom type. A non-empty `name` always has to be written. An empty one is written only when the format asks for defaults. For `equals`, Intrinsics.areEqual handles nulls the same way the old helper presumably did, so two instances with identical fields still compare equal.

Tests should cover a JSON round trip with a non-empty `name`. They should check that encoding `name = ""` leaves the key out under default settings and includes it when `encodeDefaults` is on. They should check that a payload missing phone or password fails with MissingFieldException naming the absent fields, and that `equals` holds for instances with matching fields. The same kind of round-trip checks are worth adding for ApiError, Change and Password, since they go through the same migration.